The airdrop list request has only a callback-style failure path. Now that airdrop data is being fetched as Kotlin flows and combined with airdrop details, a failure in the list flow should arrive downstream as an ordinary error response. It should not surface as an exception that breaks the combined result.

Right now airDropListErrorHandler takes a LiveRequestCallback<AirdropList>, prints the stack trace and posts code -1000 with HttpManager.getHttpErrorInfo(e). That works for the callback path. The new flow-based code in FamilyViewModel combines getAirdropRecord and getAirDropList, though, and maps each GamResponse by its code. An uncaught throwable in the list flow would cancel the combine instead of producing an error Result. I want a handler usable from a catch block that emits a GamResponse<AirdropList> with resultCode -1000, so the same code check handles it. That mirrors how airdrop details failures are treated.

I'll write it as an extension on FlowCollector<GamResponse<AirdropList>>, so catch { airdropListErrorHandler(it) } reads naturally. I'll leave the old callback handler in place. The message comes from HttpManager.errorHelper.getErrorMessage, and I should check that it returns text matching getHttpErrorInfo. I also need to confirm that setting resultCode and resultInfo surfaces as code and message. A test should throw inside the list flow and assert that one response arrives with code -1000.